When the server reports a newer app version, the main screen opens the upgrade screen, but nothing on the main screen marks that an update is waiting. After coming back, users should see a dot on the "me" tab, where the settings offer the new version, so the pending upgrade is still visible.

MainActivity already checks for an upgrade once it opens. When the check reports a newer version, onNext launches UpgradeActivity. The only badge the activity refreshes is the message tab's unread count, through showUnread, which runs from onResume and on EventConversationChange. mServiceDotView exists, but nothing ever sets its visibility from the upgrade state. So once the upgrade screen is dismissed, the main screen gives no sign that a version is pending. I want one place that refreshes every tab badge. I'll rename showUnread to showBadges and have it set mServiceDotView from UpgradeHelper.hasNewVersion(), then call it from onResume, from the conversation event, and also in onNext before starting UpgradeActivity. That last call makes the dot appear even if the activity does not resume in between. A separate listener would be an alternative, but reading the helper state wherever badges already refresh is simpler.

The class comment should also say that the activity shows the new version's dot. In MainScreenTest, aNewerVersionOnTheServerOpensTheUpgradeScreen should keep the MainActivity it builds. After the upgrade screen opens and hasNewVersion() is true, it should assert that tab_service_dot is shown. The no-upgrade case should probably still leave the dot gone.